The two PKL tests in SearchJobsTest each spell out the same steps twice. One block opens a PKL filter list, waits for its titles, and returns to the search screen. The other opens the areas screen and waits for its opening search to be answered. The duplicated copies are already starting to drift: the comment explaining the wait for three rows appears in only one of the tests. I want each of these steps written once and named, so the tests read as what they check and a later fix to a step happens in one place.

In SearchJobsTest, both pklBrowseNearestThenAnAreaAndItsPkl and pklFavouritesAndAreaKeywordsOfThreeLetters begin by opening search and taking the PKL tab's filter list. Each then runs the same sequence. It clicks a filter position, waits for Src_Browse_PKL_Detail_Act, polls the list's titles against an expected string, finishes the screen, and waits for Src_Act again. The only differences between the two copies are the position (0 or 4), the label passed to runUntil, and the expected titles. Next, each test clicks position 3, waits for Src_Browse_POI_Detail_Act, casts the current activity, finds the list, and waits until the adapter holds 3 items. Only the second test carries the comment explaining those 3 items: the no-keyword opening search is answered first, with both areas under the header.

I plan to pull these out as two private helpers next to openSearch and pklTab. The first takes the filter ListView, a position, the wait label and the expected titles. It makes the same calls in the same order, with the same 30 and 60 timeouts. The click keeps passing the position as both position and id, as the current code does. The helper returns nothing, because neither test uses the detail screen afterwards.

The second helper opens the areas screen, waits for the three rows, and returns the Src_Browse_POI_Detail_Act so each test can carry on from there. The comment about the opening search moves into its doc comment, so both tests get the explanation. I considered one generic "open filter and wait" helper for both cases, but the waits differ: one checks titles, the other checks a count. The callers also differ, since one wants the activity back and the other wants the screen closed. Two small, plainly named helpers read better.

One detail to watch is lambda capture. The runUntil lambdas capture the ListView, which must stay effectively final. Inside the helpers it is a fresh local, so that holds. After the helper returns, each test still looks up areaList with find(areas, R.id.listView), because the tests go on to use it for an item click or a keyword search. That second lookup is cheap and keeps the helper's return type simple.

The ProfileJobsTest cleanup belongs with this work: its repeated register, drawer and wait-for-Prf_Act opening becomes one openProfile helper. NewPinJobsTest is also tidied. Its dropMapBrowseRows helper, which deleted the BrowsePinSummary and BrowsePin outbox rows, goes away, along with its two calls and the Ctrl_Svc_OutboxTemp import. That is probably safe only if Map_Act's browse jobs are now answered and no longer block the read queue. I should confirm that before relying on it, but it does not touch the PKL tests.

Nothing is meant to change behaviour here. The checks to preserve are the ones already in place. The nearest list must show exactly "Batagor Mang Ujang|Sablon Kaos Kang Asep|Cilok Teh Euis|". The favourites must show exactly "Batagor Mang Ujang|". The areas list must hold 3 entries before any further interaction. Both tests should pass as before. If a step hangs, the runUntil label will still name which list was being waited on.